The launcher's Robolectric tests each set up fake installed apps and read desktop icons in their own way. KidZoneTest has a private helper that installs a package and registers a launcher activity. Other tests build launcher activities by hand with addActivityIfNotPresent and a MAIN/LAUNCHER intent filter. Many tests reach into the workspace's first CellLayout to find an icon. This copying is noisy, drifts between files and makes tests harder to read. The wanted outcome is one shared way to fake an installed or launchable app and to pick a desktop icon, used the same way across the launcher tests.

KidZoneTest today carries its own private installApp. It builds a PackageInfo with an ApplicationInfo that has a non-localized label, installs it through the shadow package manager, and adds a MainActivity component with the same label. It then registers a MAIN/LAUNCHER intent filter for that component. The settings test also wires up Mail's extra Compose activity by hand with addActivityIfNotPresent and a second filter. SidebarSettingsTest does the same dance for a camera app. LauncherTest and others already use a phone fixture with installApp and addLauncherActivity, so the project has two parallel ways of doing one thing.

The fix I want is to make KidZoneTest use that existing home screen fixture and drop its private helper. I'll hold a HomeScreenFixture field named phone and call phone.installApp for Paint, Mail, Maps, Zoo and Art. For Compose I'll call phone.addLauncherActivity with a null label, because the original code never set a label on that activity. I need to check that the fixture accepts null and leaves the label unset rather than writing "null". SidebarSettingsTest gets the same treatment, with "Lens" as the label.

I could move KidZoneTest's helper into a base class instead. But the fixture already exists and other tests already lean on it, so extending it is the smaller step. One thing to check: KidZoneTest builds the fixture as a plain field, yet it never starts a launcher. Constructing HomeScreenFixture must therefore not launch anything or change prefs that the kid-zone tests set in setUp. Otherwise setUp's writes to SettingsPrefs and the Kids_Zone prefs could be undone or raced. The fixture's installApp also has to produce a package that matches what the kid zone expects. That means a package label the settings list can show, and a launcher activity named packageName + ".MainActivity", since the Maps test disables that exact component by name. If the fixture names the activity differently, that disable call silently does nothing, and the test would no longer cover an allowed app that is turned off.

The desktop lookups follow the same idea. PatternLockTest, FolderTest, IconAndLabelSetTest and LauncherTest each cast workspace.getPageAt(0) to CellLayout and call getChildAt(x, y). A static HomeScreenFixture.desktopView(launcher, x, y) gives them one place to do this. It must keep page 0 and the x, y order exactly as before; LauncherTest's Maps check at (3, 2) depends on that. In the charging module the battery intent builder moves into a static ChargingLockTest.battery, so ChargingScreenTest stops duplicating the sticky broadcast extras.

With these swaps, the imports for IntentFilter, ActivityInfo and PackageInfo become unused in KidZoneTest, and IntentFilter and ActivityInfo in SidebarSettingsTest. The new fixture import has to be added where the package differs, as in the sidebar test.

No behaviour of the app changes, so the proof is that every touched test still passes unchanged in its assertions. In particular, the kid-zone settings list should still show Mail once despite two launcher activities. Maps should still stay allowed and unlisted while disabled. Zoo, Paint and Art should still sort by name in the grid.